The sing-song card exposure tracker no longer builds, because the exposure base classes and the shared exposure entity it uses have been reworked. Right now it still calls a setter for the cursor start, passes the old named arguments to ExposureEntityV2 (viewType, viewId, exposureType, position), reads the event description through a getter, and writes into a list name that is gone. The tracker needs to compile against the current API and keep reporting sing-song card shows the same way: same room id, event, card position and red-bag flag.

At present the windowing code in SingSongCardExposure moves the cursor with setCursorStart(cursorEnd). It does this on the early return for an empty or reversed window and again after the sub-list goes into exposureSet. When it builds JSON, it creates ExposureEntityV2 using the parameter names viewType, viewId, exposureType and position, and it calls getTypeDesc() on ExposureNewRuleType. It then replaces the contents of exposureEntities. The tracker base now exposes cursorStart as a property and keeps the last batch in sortedExposures. The entity's parameters are now called class1, roomId, eventId and cardIndex, and typeDesc is read as a property. RecommendCardExposure and TabExposureTracker are moving to the same names, so this tracker should match them and not keep its own variant.

The fix is a mechanical rename, and behaviour has to stay exactly as it is. class1 stays null. The second positional null stays where it is. No recSource is passed, unlike the recommend card. hasRedBag is still "0" when redBagIcon is null or empty and "1" otherwise. I should not touch the empty-set path: a null or empty set still returns "" and leaves the previous batch alone. I also fix the comment that names the list so it refers to sortedExposures. The Chinese comment near the needStartTimer() check can stay. I'm leaving needStartTimer() as it is, because RecommendCardExposure still uses that name. RoomListExposure calls needsTimer(), but that class extends a different base.

A test should pin down a few things. Exposing positions 0 through 2 should produce JSON with roomId, eventId set to ROOM_SINGSONG_CARD_SHOW's description, cardIndex, and the right hasRedBag values. sortedExposures should match that batch. When cursorStart >= cursorEnd, nothing should be added and cursorStart should equal cursorEnd afterwards.